The skin screen's activity code carries noise that makes it harder to read and keeps lint warnings alive. There are redundant casts of the activity to Context, a bare API level number in the runtime-permission check, fade-in and fade-out animations that are loaded but never used, and an explicit empty array passed to an AsyncTask's execute. Behaviour should not change at all. The code should just read cleanly and produce fewer warnings, in line with the same cleanup in the neighbouring skin screens.

In SkinActivity.onCreate, activityHelper.init is called with this cast to Context. An AppCompatActivity already is a Context, so the cast adds nothing, and the Context import exists only to support it. I am dropping both, and the same holds in SetNowStyleActivity. Before I do, I want a quick look at activityHelper's init overloads. If one of them takes a more specific type, such as an Activity, the cast may be choosing which overload runs, and removing it could change what gets called.

The permission guard compares Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M has that value, so using the named constant keeps the check identical and makes the intent clear next to the existing comment. The local variables fade_in and fade_out are loaded in onCreate and never read. Removing them only skips two resource loads, and the slide animations stay as they are.

For the position == 1 branch, LoadSkinBackgroundTask().execute(new Void[0]) becomes execute(). Varargs already produce the same empty array, so the task receives the same parameters. The sibling files get the same treatment: the int cast on setContentView, the magic 512 window flag replaced by FLAG_LAYOUT_NO_LIMITS, and an unused View in the grid adapter.

There is no logic to test here. A build plus a manual pass is enough. Open the skin screen on API 23 and above and confirm the camera permission prompt still appears. Tap the second grid item and confirm the background task still runs and the check mark shows.